The soft keyboard watcher reports the wrong numbers on devices with an on-screen navigation bar. With no keyboard open it still says a keyboard is visible, and when one is open the height it gives is too large by the bar's size. Screens that lay out around the keyboard then misplace content, so the reported height should cover only the keyboard itself.

Right now, after each layout pass, onGlobalLayout takes the root view's height minus the bottom of the visible display frame, clamps it at zero, and passes height > 0 along with the height to the listener whenever it differs from previousHeight. The visible frame also stops above the navigation bar. So on devices with a bottom bar, that gap never drops to zero, and every reading is inflated by the bar's height.

I'll subtract the bottom stable inset from getRootWindowInsets. The stable inset is the bar's size and does not change as the keyboard opens or closes. That API only exists from M onward, and it can return null before the view is attached, so in both cases I fall back to zero, which keeps the present behaviour. The existing Math.max still guards against a negative result. A test should check that with no keyboard, on a device with a navigation bar, the height reads 0 and visibility reads false, and that with a keyboard open the height excludes the bar.